After a sync is cancelled, the grid screen can open more than once: a second lost connection, or the download queue finishing after the cancel, each start it again. Only the first completion or cancel should be acted on, so the user gets a single grid.

processIfOpenNextActivity ORs each action into mFlag, which onResume clears to 0. The old comment assumes the OR makes things safe: once cancel's 0x07 is in, the flag can never equal ACTION_COMPLETE again. But every later call still runs the rest of the method. A second connectionLost leaves the flag at 0x07. A queue completion after a cancel gives 0x07 | 0x03, which is also 0x07. So the cancel branch probably runs again each time, marking the sync and opening GridMainActivity once more.

The smallest fix is an early return when mFlag is already non-zero. This makes the first action since onResume the only one that counts. I prefer that to a separate boolean because mFlag already holds the state and is reset where it should be. Since the method is synchronized, the check and the OR cannot race. I also need to rewrite the comment so it matches the new rule. The test should cancel twice, then report the queue completed, and assert that exactly one GridMainActivity start was recorded.